View lookups across the app's fragments, dialogs and helpers are still written as explicit casts on findViewById results, such as (AkSwipeRefreshLayout) view.findViewById(...). The casts are redundant noise and get flagged as redundant. They should go everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In HomeFragment.initView every field is assigned by casting the result of view.findViewById to the field's type: refreshLayout, topNoticeCard, pullNewCard, accountCard, earnCard and bannerCard. The same pattern runs through MineFragment, ProductFragment, MoneyFragment, MainFragment, the login and password fragments, DateScrollerDialog and ToastHelper. These casts are probably left over from before View.findViewById became generic (a method-level type parameter T extends View). Since then the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and leave the fields, ids and call order as they are.

The edge case is a lookup whose result is not assigned to a typed variable. AboutUsFragment calls setText directly on view.findViewById(R.id.tv_app_name), and that cast still has to stay, because without an assignment target T would infer as View. An unchecked mismatch would still fail at runtime as a ClassCastException, the same as now. A compile plus a smoke run of each screen is enough to check it.